The takeaway save screen has two problems. First, it crashes when it opens with an edited file name of two or more characters that has no dot in it. Second, it shows the "Saved Successfully" dialog even when writing the file failed, so the user thinks data was saved when it was not. The screen should open normally in both cases and show a name with no dot in full. The success dialog should appear only when the file was actually written, and the user should be told clearly when it was not.

When the screen opens and Global.editfilename has at least two characters, it fills the field with substring(0, indexOf('.')). If the name has no dot, indexOf returns -1 and substring throws, so the screen crashes. Using substringBefore('.') cuts at the first dot in the same way, and when there is no dot it returns the whole string. That covers the bug without adding a separate branch. Names that contain a dot behave exactly as before.

On save, t2 clears editfilename and calls write_file. write_file catches every exception internally, so the surrounding try in the thread never sees a failure. After t2.join the code calls disp_alert unconditionally. I plan to make write_file return Boolean: true right after Global.savedflag = 1, and false after the catch block. The thread stores the result in a local captured variable. Reading it after join is fine because join gives the needed visibility. On success I still show disp_alert; on failure I show a short "File not Saved" toast. I could have checked Global.savedflag instead, but it may still be 1 from an earlier save, so a direct return value is more reliable. The clearing of editfilename before the write stays as it is.

The sibling save screens (receive against PO, dispatch against SO, takeaway mfg) have the same two bugs, so they need the same fix and matching comment updates. For tests: a name with no dot shows in full without crashing, "abc.txt" shows "abc", a forced write failure shows the toast and no dialog, and a normal save still shows the dialog.